The density switch in the screen specs fragment mixes named DisplayMetrics constants with bare numbers like 240, 320, 400 and 640. A reader has to recall which density each number means. The cases should be self-describing so the bucket mapping is easy to check and maintain.

The switch in SpecsScreenFragment maps the screen density to a bucket name. Some cases already use named constants such as DENSITY_TV, DENSITY_280, DENSITY_XXHIGH and DENSITY_560. Others are bare integers: 240, 320, 400, 420, 360 and 640. One comment even explains that 240 is DENSITY_HIGH, which shows the number needs a gloss to be read. I'll replace each literal with its DisplayMetrics constant: DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_420, DENSITY_360 and DENSITY_XXXHIGH. I'll also reword the hdpi comment so it no longer restates the number. Using a constant with the same value means the switch behaves the same.

Two things need care. Some of these constants were added in later API levels, so I should confirm the compile SDK defines them all. Since they are compile-time constants they get inlined, so this shouldn't matter at runtime. A switch also rejects duplicate labels, which guards against mapping the same density twice. This fits a wider cleanup of magic numbers and strings, such as the Snackbar lengths, the SDK version check, the view type and the intent extra keys. A small test could feed each density value in and check that it lands in the same bucket string as before.